A view's insert procedure can fill a temporary group with INSERT INTO #t ... VALUES, but not with SELECT ... INTO #t. Written that way, the procedure cannot be resolved, because the later statements that read #t do not know the group. The processor can already run a SELECT INTO a temporary group inside a procedure, so only the view-level path is missing. I want a view procedure to be able to SELECT rows INTO #t and then read them back, for example in a LOOP, with the group's columns taken from the SELECT's projection.

Today SimpleQueryResolver resolves a query's clauses, including the row limit, and then replaces parameter references. Nothing records the INTO target of a SELECT as a temporary group. So when a view's insertSql does SELECT c.ID INTO #t and later runs LOOP ON (SELECT #t.ID FROM #t), the second reference has no group metadata behind it. ProcessorNodesTest works around this with selectIntoATemporaryGroup, which hand-builds a ProcedurePlan, and its comment says a view's procedure cannot name such a group yet. The gap is in resolution, not in processing.

The fix belongs at the end of query resolution, just before replaceParameterReferences. When createTempGroups is set, the query has an INTO, and the INTO group is a temp group symbol, I register that group with the request behind the TempMetadataAdapter, using the query's projected symbols as its columns. That mirrors how a temporary group gets its shape elsewhere, and it needs no separate pass over the procedure. The cast to TempMetadataAdapter assumes the metadata is always that adapter whenever createTempGroups is true. That is probably so, but it still needs a look. So does what addTempGroup does when the procedure already made #t earlier, as in the IF branch that inserts into #t again.

Once view procedures can do this themselves, the hand-built processor test and its imports (ProcedurePlan, CommandStatement, CreateUpdateProcedureCommand, LoopStatement) can go. The view W in QueryOptimizerTest changes its insertSql to fill #t with SELECT c.ID INTO #t FROM C AS c WHERE c.ID > INPUT.ID, in place of inserting n. The expected rows of B with A_ID = 3 become 2, 3 and 4, three rows where there were two. That pins down both things: the selected rows land in #t, and the later INSERT INTO #t for the changed NAME adds to that same group rather than making a new one.